The title bar helper exists under the same name in two packages (widget.title and widget.titlebar), and screens such as the trade-message screen import one or the other. The base activity's view-binding call, doBind(), also has an unclear name. I want every screen to use one shared title bar helper with a clearer name, and one clearly named binding call, so the screens stay consistent and compile against a single API.

Right now this activity calls doBind() in onCreate, then builds its header with new TitleBar(mTitleLayout). It sets the system-message title through setTitle and adds a back listener through setOnBackClickListener. Its TitleBar comes from widget.titlebar. AccountSecurityActivity, ModifyPasswordActivity and ResetPasswordActvity import the same-named class from widget.title. Two classes with one name is confusing. I am not keeping both or choosing one to alias. Instead every caller moves to one holder-style class under widget.holders, and the binding call gets a new name in the base activity.

Because the base method and the helper both change, every activity that calls them has to be updated together, or the build breaks. This screen only needs the import, the constructor and the binding call changed. Other screens also use setTitleColor and setRightButton, so the new holder has to offer the same fluent methods, and I should confirm that it takes the same view argument. A quick check should show that this screen still displays the system-message title and that its back listener still runs.